The avatar-to-Hago feature mapping code is harder to read than it needs to be. Many branches compute a capped value into a one-off local with an unclear name such as `val_` or `val_Outter_Down`, then put it straight into the face-shape map. The top-level converter also holds each sub-map in a temporary before storing it. This noise hides the actual mapping rules: the slopes, the caps and which blend shape each side of the mean drives. Please tidy these spots so each rule reads in one line. The produced maps must stay exactly the same.

In `convertToHagoAvatar`, the converter builds a `HashMap`. It calls `convertToHagoFaceShape(avatarData)` and `convertToHagoFaceAttribute(avatarData)`, assigns each result to a local (`faceShapeMap`, `faceAttributeMap`), and then puts them under "faceShape" and "faceAttribute". Further down, the shape conversion handles the mouth corner, upper lip width, lower lip width and brow tilt the same way. It compares `val` to `mean = 0.5F`, computes `Math.min(delta * factor * 100.0F, cap)` into a temporary, and puts that temporary under one of two `HagoFaceShapeBS` keys. Every temporary is used exactly once, except in the brow's lower branch, where one value feeds both `BrowOutter_Up` and `BrowInner_Down`.

Nothing is functionally wrong. The problem is readability. The names `val_`, `val_Outter_Down` and `val_Inner_Up` add nothing beyond what the key already says, and the two-line pattern doubles the length of each branch. The numbers that matter, such as the caps of 30 and 50 on the mouth corners, 100 and 20 on the upper lip, 50 and 20 on the lower lip, and the 7× and 4× slopes with a cap of 65 on the brow, are split away from the key they apply to. The comments above each block describe the caps, so keeping the formula next to its key makes it easier to check them against each other.

My plan is to inline every single-use temporary straight into the `put` call. In `convertToHagoAvatar` I pass the converter results directly into `faceFeatureMap.put`. One temporary stays: in the brow's lower branch the same capped value goes into two keys. Inlining it there would repeat the expression, and the two copies could drift apart later. I keep that local but rename it from `val_` to `capped`, which says what it holds. I am not pulling the repeated "compare to mean, pick a key, scale and cap" shape into a helper method. It is tempting, but the brow case sets two keys on each side, with different slopes above the mean, so a helper would either not fit or need enough parameters to read worse than the inline form.

Semantics must not shift, so I checked the details. The order of the two converter calls stays the same: face shape first, then attribute, because Java evaluates the `put` statements in sequence. In the brow upper branch the two `Math.min` calls now run between the `put`s instead of before both of them. They have no side effects, so the result is identical. Boxing is unchanged, because `Math.min(float, float)` still yields a float that gets autoboxed into the raw map just as the temporary did. The boundary behaviour also holds. At `val == mean` the `else` branch still runs and puts 0.0F under `MouthCor_Down`, `LipUpper_Narrow`, `LipLower_Narrow`, `BrowOutter_Up` and `BrowInner_Down`. The brow comment still applies: for inputs from 0 to 1 the lower-branch value stays at or below 50, so the cap of 65 only matters for negative input.

Nothing outside these methods needs to change. The method signatures, the map keys and the raw `Map` types stay as they are. I am not widening the scope to generics here, since that could affect callers.

A test should fix the output for representative inputs on both sides of the mean and at the mean itself. It should also cover inputs large enough to hit each cap, for example mouth-corner `Up` clamping at 30 and brow `BrowOutter_Down` clamping at 65 before `BrowInner_Up` does. It should assert that only the expected key of each pair is present. For the brow lower branch it should check that `BrowOutter_Up` and `BrowInner_Down` receive equal values. At the top level it should assert that both "faceShape" and "faceAttribute" entries exist and equal the direct converter outputs.